The local variable and parameter names in GridAndDrawerContainer are hard to read. There are cryptic abbreviations like cds, ci, tf and ga, placeholder listener parameters like arg0 and arg1, a misspelled flag (hasCurrancy), and a name, calendarItems, that suggests calendar data when the values are really stored quote instruments. Anyone reading the instrument loading, position updating, selection, radio-button and animation code has to work out what each thing is. Please give these locals clear, accurate names so the class reads on its own terms. Behaviour, persistence and UI output must stay exactly the same.

Today the class loads instruments by asking ChartDataSource.getPlatformName for a string it stores in cds. It then passes that string to QuoteInstrumentSchema.Companion.findAll and keeps the result in an array called calendarItems, iterating it with a loop variable calendarItem. The values are QuoteInstrument records for the platform and active account, not calendar entries. The nearby comment even describes them as records already stored for this data source and account. The same platform string is called cds again in updatePositions, where each lookup result is named ci. The add and remove paths also build QuoteInstrument objects named ci. unregisterListeners holds the active TradeFacade in tf, and the chart animation keeps a ScaleAnimation in ga. The grid click listener uses arg0, arg1 and arg3, and the radio-button setup tracks a hasCurrancy flag.

None of this is a functional bug. The cost is readability: ga does not even match its type's initials, cds reads like an abbreviation of ChartDataSource rather than the platform name it holds, and calendarItems actively misleads. My plan is to rename every local to describe its role. cds becomes platformName. calendarItems and calendarItem become storedInstruments and storedInstrument. Every ci becomes quoteInstrument. tf becomes facade, ga becomes scaleAnimation, and hasCurrancy becomes hasCurrency. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention.

I considered going further, for example pulling the repeated getPlatformName and getActiveAccount().accountId() calls into a helper, or collapsing the duplicated QuoteInstrument construction in the add and remove paths. That would change structure, not just names, and would make the edit harder to review as purely cosmetic. So I keep the calls exactly where they are and touch only identifiers. The comments stay as they are. They already describe the behaviour correctly, and "stored" now lines up with the new array name.

The main risk in a rename like this is shadowing or collisions. In the add and remove blocks I need to check that quoteInstrument does not clash with another local or field in the same scope. Both usages are in separate blocks, so they can share the name. Renaming the onItemClick parameter to view inside an anonymous class within a View subclass should not shadow anything the body relies on, but I should confirm the body does not use an outer view reference. Renaming arg3 to id is fine as long as nothing in the body refers to a field called id. The position parameter is unchanged. For hasCurrency, every read and write inside the radio-button method must move together. Otherwise the currencies radio button visibility and numTypesPresent would break at compile time rather than silently.

No other files need to change. All of these are method-local names or listener parameters, and nothing public changes: updatePositions, unregisterListeners and the method signatures stay the same. The Logger.error message text and format arguments stay the same apart from the variable passed in.

For testing, the behaviour should be identical, so existing coverage is the guard. A test worth keeping or adding checks that updatePositions assigns each stored instrument its list index and skips missing records. For [A, B, C] with no record for B, A should get 0 and C should get 2. Another should check that loading with stored records adds their symbols in order. Compiling cleanly is itself a meaningful check here, since a missed rename fails the build.